Several test classes each carry a private copy of the same helper, one that scans the scheduled alarms and returns the one whose broadcast action matches. The settings notification test has its own version, which prepends the app's action prefix and reaches the application through MyApplication. Alert, event editor and event list tests do the same thing. Pull-to-refresh gestures are also written out by hand in several places. The copies differ in small ways and have to be kept in step by hand. The settings test should use one shared way of finding an alarm by its full action name, with the same assertions as before.

Today the settings test has a private static alarm(action) helper. It takes the short name, "LUNAR_CHANGE" or "WEATHER_UPDATE", builds "com.dalvetia.calendar.action." + action, and walks shadowOf(am).getScheduledAlarms() on the AlarmManager from MyApplication.sharedApplication(). AlertTest, EventEditorTest and EventListTest each repeat the same loop with small variations. Since all of these extend AppTest, I am putting one protected static alarmFor(String action) there. It uses RuntimeEnvironment.getApplication(), matches the saved intent's action exactly, and returns null if no alarm matches. The pull helper moves to AppTest for the same reason.

I chose a full-action-name parameter over keeping the prefix inside the helper. AlertTest already passes full actions, and EventEditorTest builds "<kind>_ALERT" names, so a baked-in prefix would not fit every caller. In the settings test that means the actions array now holds the full strings, "com.dalvetia.calendar.action.LUNAR_CHANGE" and "com.dalvetia.calendar.action.WEATHER_UPDATE". The final triggerAtTime check reads actions[0] rather than repeating the literal. Once the local helper goes, the AlarmManager and ShadowAlarmManager imports in this file are unused and should be dropped. The base class needs the new imports and the static shadowOf import.

The behaviour under test stays the same. Toggling a row on must post notification row + 1 and schedule the matching alarm. Toggling it off must cancel both. After the lunar row is turned on again, its alarm must fire at the next midnight in elapsed-realtime terms, within 1000 ms. One thing to watch is that RuntimeEnvironment.getApplication() and MyApplication.sharedApplication() return the same instance. If they do not, the shadow would see a different AlarmManager and every non-null assertion would fail, so running these tests after the move is the real check.